In the default branch of `DispatchRunnable`'s run method, the local variables carry misleading names (`owner1`, `error2`, `callback2`, `url2`) that don't match the types they hold. That makes the dispatch call hard to read and easy to get wrong. They should get names that say what each value is, with no change in behaviour.

In the default case, `run` casts four shared fields into locals. `owner` becomes a `RequestTask`, `error` a `RequestInfo`, `callback` a `ResponseInfo` and `url` an `ErrorInfo`. It reads `dispatcher` off the task and then calls the static `Dispatcher.dispatch` with the three info objects. The local names echo the field names rather than the types. So a reader sees `callback2` passed where a response is expected and `url2` where an error is expected, and can't tell whether the argument order is right. The cause is the naming alone; the logic is fine.

I'll rename the locals after their types: `requestTask`, `requestInfo`, `responseInfo` and `errorInfo`. I'll leave the fields alone, because the other branches probably use `callback` and `url` under their own meanings, so renaming the fields would spread the change and could mislead there. The `dispatcher` local is still read from the task even though the call is static. I'll keep that read so behaviour stays identical, including when `owner` is null. Whether the read is needed at all deserves a separate look. A test should pin that the default branch still passes the same three objects to `Dispatcher.dispatch`, in the same order.